The status screen for section 6.4 is hard to read and maintain. Its fields have opaque names: the current position is named after a database column, the five buttons are numbered, and the two text views and the saved-position string have cryptic names. The wrap-around on "next" is written as two steps that only land on 1 by accident of order. Anyone changing the back, next, share, WhatsApp or copy behaviour has to decode all of this first. The screen should read plainly. Navigation, sharing, copying and the remembered position must keep working exactly as they do now.

This activity keeps a one-based index into the Wds_Status table in a field called son, after the Son column it is matched against. The buttons are b1 through b5, the main text view is st, the title view is Label, and the string read back from preferences is saveno. Back wraps from 1 to cursor.getCount(). Next increments, and when the count is less than the index it sets the index to 0 and then increments it. The result is 1, but a reader has to work that out.

There is no functional bug to fix. The problem is readability. The field named son is easy to confuse with the column it is compared to. A bare b3 or st tells nothing about what the view does, so every onClick branch and the onCreate wiring need a look at the layout ids to follow. I want names that say what each thing is: a position, a back, next, share, WhatsApp and copy button, a status text view, a title text view, and the saved position. The sibling activities in this group are getting the same treatment, and I'll reuse their naming, such as whatsAppButton for the btn_wp button. That keeps the screens consistent, so a fix in one is easy to carry to the others.

For the wrap I'll assign 1 directly in place of the reset-and-increment pair. The existing comment about 50 rows wrapping from 51 to 1 already describes the outcome, so the code should state it plainly. I'm not folding the wrap into modular arithmetic. The explicit if test on each side matches the comments and the other screens, and a modulo on a one-based index is harder to check at a glance.

Some things must not move. The preference key "Jno_Second" stays exactly as it is. Only the Java variable holding its value is renamed, because changing the key would silently drop every user's remembered position. The SQL text and the Son column name stay the same too, as do the layout ids and the Toast text. The comment warning that the saved value must hold digits before parseInt needs to name the renamed field. Every use of the old names has to change together: the share and WhatsApp intents, the clipboard text, saveStatusPosition, showCurrentStatus and onCreate all read these fields. A missed one fails to compile, so the compiler catches most of this. Other classes that might reach these package-private fields still need a check, though probably none do.

The edge cases are the two boundaries. Back at position 1 has to land on the row count. Next at the row count has to land on 1. Anything in between simply steps by one. Restoring from preferences has to give the same position that was saved. When nothing is saved, the screen still falls back to loadDatabaseStatus and reads column 1 of the first row.

A test should pin the navigation with a small table. With N rows, back from 1 shows row N, next from N shows row 1, and a next followed by a back returns to the start. It should also save a position, recreate the activity, and confirm the same status text appears, so the unchanged preference key is covered. The shared and copied text should still be the store URL plus package name, two newlines, and the current status.